Callers of showQuestion across the client compare its result against a bare 0 to decide whether the user said yes. The code only reads correctly with a comment explaining that 0 means yes, and the checks are easy to get wrong. The yes-answer checks should name their meaning outright, with no change in dialog behaviour.

In this panel, two confirmation dialogs decide the outcome. One is the workflow import warning; any other answer adds the "ChooseUserOrUserGroupPanelErrorSelectDifferentUser" error and skips inspecting the zip. The other is the user/user-group designer warning, where declining adds "WarningImportCancel". Both test the showQuestion result with `!= 0`, and only the comment on the first explains that 0 means yes. The same pattern repeats in many other classes: rule editor, credential actions, XML tree, wizard panels and more.

I'll compare against JOptionPane.YES_OPTION, which is 0, so the conditions stay logically identical. No and Cancel, and presumably closing the dialog, still fall into the not-yes branch. I'm keeping the existing negated structure rather than flipping branches, to avoid any behavioural shift. That means adding the javax.swing.JOptionPane import where it is missing. A test should confirm that a yes answer proceeds and any other value leads to the error, both before and after.